The tree-table built on MyAbstractTreeTableModel misbehaves. Every time the tree column is rendered, a fresh JLabel is created and added as a child of the tree renderer. The label also takes the table's colours, enabled state and font, when the tree itself should. Each call to getRoot builds a brand-new root line, so the tree sees a different root object whenever it asks, which breaks expansion state and node identity. The editor's isCellEditable override may also be called with a null event. Rendering should be stable, should not leak components, and should keep one root.

Right now getTableCellRendererComponent builds a new JLabel on each call. It sets the selection or normal colours, the enabled flag and the font on that label, then calls add(c) on the renderer, which is the tree, and returns the tree. So the settings never reach the component that actually paints. The tree also keeps collecting child labels, one per render, and that is an unbounded leak. The fix is to apply those properties to the renderer itself by setting c to this and dropping the add. The JLabel import then goes away, and the doc comment should say "the tree" instead of "the label".

getRoot currently reassigns rdLinePresentation on every call. It builds a new BeTreeGridLine and copies presentation.modelElements into it each time. JTree and its models compare paths using equals on each node, so a changing root probably resets expanded paths and confuses any listener that holds the old root. I'll build it only the first time, guarded by ::rdLinePresentation.isInitialized, and return the cached instance after that. One consequence is that later changes to presentation.modelElements are no longer picked up by getRoot itself. That needs a look at how the model refreshes, probably through structure-change events. I'm not going to fold the refresh into getRoot again.

For isCellEditable, the AbstractCellEditor/CellEditor contract allows a null event. A non-null Kotlin parameter would throw if Swing passes null, so the parameter becomes EventObject?. The existing `e is MouseEvent` check already handles null, because the branch is simply skipped. Tests should pin down three things: repeated rendering leaves the tree's component count unchanged, two calls to getRoot return the same object, and calling isCellEditable(null) returns without throwing.